StepperView still draws its step indicators, resolves colours and sets its own layout size through the older helpers in app.common.util, while the surrounding views have moved to the shared helpers in app.util. That leaves two parallel sets of drawable and colour utilities that disagree on names and parameters, and it blocks removing the old package. StepperView should use the shared helpers and still look exactly as it does now: full width, wrap height, and the same completed, in-progress and pending styling. Module code also needs to be able to set the current step and the total step count directly.

Right now the init block calls updateViewBindingDefaults with FILL width and WRAP height. The step styling function has three cases. A completed step gets a filled 180dp-radius pill in getAutomateColor from GradientDrawableFactory.createGradientWithDefaults. An in-progress step gets a bordered drawable from DrawableBuilder.createBorderDrawable: a 2dp stroke in the automate colour over lighter_border. Every other step uses default_text_color with a light_border stroke. Colours come from getViewCompatColor, which is also in app.common.util. The sibling views I'm updating at the same time all use app.util names, and the old factory calls across them used mismatched argument names: radius, cornerRadius, color, backgroundColor, tintColor. That mismatch is the real friction.

I'll move StepperView onto the shared helpers and leave its behaviour alone. Solid pills will use GradientDrawableFactory.createGradient with corner and solidColor. Bordered circles will use GradientDrawableFactory.createStrokeDrawable. Colours will use compatColor. For layout I'll assign layoutParams from LayoutParamsFactory.createConstraintParams. I'm picking the constraint variant rather than the linear one that RestaurantSliderMenuView uses, because StepperView presumably sits inside a ConstraintLayout. I still need to check where it's placed. The view is built with an AttributeSet, so when it's inflated from XML the parent's params probably replace whatever init sets. That was presumably true of the old helper as well.

The risky part is the border calls. They pass arguments by position: 0, the stroke width, the stroke colour, the radius, then the fill. I have to confirm that createStrokeDrawable takes its parameters in the same order as createBorderDrawable. ColorCellView calls it with named arguments, so a swapped order wouldn't show up there. If the order differs, I'll switch StepperView to named arguments too. I'm also dropping the private setters on currentStepNumber and totalSteps so module code can drive the stepper. The enclosing code that advances steps may depend on those values staying in range, so I should check who writes them afterwards.

Other call sites of updateViewBindingDefaults, DrawableBuilder and the app.common getViewCompatColor still need a sweep before the old helpers can go. A test should render each StepState and check three things: completed gives a solid automate-colour pill, in-progress gives a 2dp automate stroke over lighter_border, and the default state gives a light_border stroke with default_text_color text. It should also confirm the FILL width and WRAP height, and that the step fields can be set from inside the module.